In the question bank, when a user taps a course and then leaves the app before the subcourse list arrives, the screen has to move on to the subcourse list once the reply comes, and it has to stay there after recreation, such as on rotation. When loading subcourses fails, users need to see an error message, not a spinner that never stops.

The question bank path runs from category to RQCourseFragment to RQSubcourseFragment. A tap on a course row starts a network request, and when the reply comes the next fragment is pushed. If that reply lands while the activity is stopped, the fragment transaction probably either throws on state loss or is dropped, so the user returns to the course list. A similar problem is being fixed in the exercise flow. There, the equivalent test shows that a reply arriving after the screen stops still opens either the subcourse fragment or the "exercise dialog". That points to the same pattern: defer the navigation until the activity is started again. Committing with state loss allowed is not enough, because the pushed fragment has to survive a later recreate. The failure path of RQSubcourseFragment also needs a look. On error it should hide progressBar and show errorText.

I'll write a test that builds QuestionBankActivity with an ActivityController and goes to category 1. It taps the first course, then pauses and stops the activity. It waits until RQSubcourseFragment is shown, then resumes and recreates, and asserts that the fragment is still on top. Next it sets server.outage(-1), pushes RQSubcourseFragment.newInstance(3, 1) directly, and waits for errorText to become VISIBLE. Finally it asserts that progressBar is GONE.